The player code in the player.exo package extends and calls Media3 and Kotlin runtime types under short, meaningless names such as n_2, B_2.a_2, h0 and m_2.e. That makes it hard to read, to review and to keep in step with the real library API. Rename everything to the actual library names, with no change in behavior: the null track selector must still never pick a video track.

Today NullTrackSelector extends n_2 and overrides h0. It takes a B_2.a_2 mapping, the per-renderer support arrays, the mixed-MIME supports and an n_2.e_2 parameter object. It passes each argument to m_2.e with its name, then returns null. The return type and the null-check pattern match DefaultTrackSelector's selectVideoTrack, MappingTrackSelector.MappedTrackInfo and DefaultTrackSelector.Parameters, and m_2.e matches Kotlin's Intrinsics.checkNotNullParameter. So I swap the imports and names and keep the body as it is. I rename rather than leave aliases or add a wrapper, because the sibling classes get the same treatment. PlayerWrapper moves from j_2 to ExoPlayer, and NoOpVideoRenderer moves from d_2 to DefaultRenderersFactory with buildTextRenderers and buildVideoRenderers.

The main risk is the override itself. If my signature does not match the real selectVideoTrack exactly, the @Override annotation should fail the build. The raw Pair return type must also stay compatible. The comment in the method still names m_2.e and needs updating to Intrinsics. The package-private constructor stays, so PlayerFactory probably needs no changes here, but I still need to check it. A test should build a player with this selector and media that has a video track, then assert that no video track is selected. It should also confirm that a null argument still throws.